FileUtil.CopyStream prints read and write errors and then returns as if nothing went wrong. A caller cannot tell a complete copy from a partial one, so truncated output gets used. Callers need a way to know whether the copy finished.

Right now CopyStream returns void. Its inner try loops over a buffer of 1024 bytes, reading from `is` and writing to `os` until the read ends the loop. Any exception there is caught as Exception, printed, and dropped. An outer try catches IOException, which probably comes from closing the input stream. The javadoc says plainly that a partial copy is not reported. I want to keep the print-and-continue style and not start throwing, because throwing would break every caller that relies on the method never failing. Returning a boolean is the smallest change that still gives callers the signal.

I keep a local flag that starts false. I set it to true only after the loop exits normally, still inside the inner try, and return it at the end. That way a read or write error leaves it false. A failure only in the outer catch (probably closing `is`) still counts as a full copy, since all the data was written by then. Ownership stays the same: the input is closed and `os` is left open.

Existing callers still compile, because they can ignore the return value. Code compiled against the old void signature needs to be rebuilt, though. I should also look at which callers ought to act on a false result.

Tests should cover three cases. A normal copy returns true, copies every byte and leaves `os` open. An input stream that throws partway through returns false. An output stream that throws on write also returns false.